The touch-exploration tooltip composable, and several sibling composables, call into the composer, modifiers and composable lambdas through project-local types and method shapes that do not match the Jetpack Compose runtime API. As a result they cannot build or run against the real androidx.compose runtime and UI libraries. I want showTooltip, along with the other affected helpers, to use the standard Compose runtime and UI types and calls directly. Its behaviour must stay the same: same skipping logic, same defaults handling, same remembered accessibility state, same restart behaviour. These composables need to work with the library everyone else uses.

Today showTooltip takes its content slot as a ComposableLambda3, compares the modifier slot against EmptyModifier.INSTANCE, and checks remembered values against ComposerEmpty.Empty, typed as EmptyMarker2. It also calls composerImpl.defaultsInvalid() and closes a group with endGroup(false). Both restart paths install the next invocation by assigning restartScope.block directly, and the skip test is shouldExecute(dirtyAll & 1, (306783379 & dirtyAll) != 306783378), with the flags int first and the boolean second. None of these match what the Compose runtime exposes on ComposerImpl and Composer, so the function is tied to local types instead of the library.

The fix is to speak the runtime's vocabulary. The content parameter becomes androidx.compose.runtime.internal.ComposableLambda. The empty modifier becomes Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, which is all the identity comparison with rememberedValue() needs. defaultsInvalid() becomes the getDefaultsInvalid() accessor, and endGroup(false) becomes endReplaceableGroup(). The restart scope is updated through updateScope(restartBlock) rather than by writing a field, since the runtime's scope only exposes that method. For shouldExecute, the runtime signature puts the parameters-changed boolean first and the flags int second, so I swap the two arguments. The expressions themselves stay exactly as they are.

I could keep the local aliases and map them onto the runtime in some adapter layer. The sibling files are moving the same way, though: CredentialHelpers, TooltipComposables and AppNavigationHelper switch to ComposableLambda, ComposableLambdaImpl, Modifier, ComposerImpl and the named composer methods. An adapter would only preserve two vocabularies. Direct use keeps every composable reading the same way, and it lets the compiler check the calls.

The bit arithmetic must not move. The dirty masks (16384/8192 for the modifier slot, 2048/1024 for onDismiss), the 306783379 mask against 306783378, and the 0xfe07ffff clear on the skip-defaults path all stay identical. Only the method names and argument order around them change. Swapping the shouldExecute arguments is the one place where a slip silently changes behaviour, so I'll read each call site carefully in every file rather than trust a search-and-replace. The remembered AccessibilityManager, which is null when the system service is not an AccessibilityManager, and the remembered enabled flag keep their existing first-composition logic. They just compare against the new empty sentinel.

Some pieces still need a look. endReplaceableGroup has to pair with a matching start call earlier in the function, so I need to confirm the group that endGroup(false) was closing was opened as a replaceable group. restartScope is still declared with the type AlignmentLine2, and restartBlock as FillNode. Those names are unclear, and I must check that the scope type actually offers updateScope and that FillNode is a valid restart lambda for it; the other files import ScopeUpdateScope, which is probably the right declared type. Rect2, Density, IntMath and PlatformLocals are untouched here, but their compatibility with the runtime should be checked. The unshown callers and other files that pass ComposableLambda3 or the old modifier type also have to switch.

A test should pin the unchanged behaviour. It should show that the tooltip composes with the standard Modifier and ComposableLambda, and that recomposition with unchanged arguments skips the body. It should check that the explicit offsets are respected when defaults are not invalid, and that the accessibility manager is remembered once across recompositions. Finally, it should confirm that the restart scope re-invokes with the same arguments.